The loaders' Element.selectText returns the inner HTML of the first match, the same as selectHtml, so markup leaks into titles, authors and counts. It should give the trimmed text, optionally keep line breaks, and accept several selectors in priority order, still returning "" on no match.

Right now Element.selectText and Element.selectHtml both delegate to HtmlUtils.selectText. The doc comment on each says "Inner HTML of the first match", so a loader that asks for text gets markup instead. I want selectText to use HtmlUtils.selectTextOrNull and fall back to "" when nothing matches, which keeps the file's rule of giving "" where the static gives null. Content areas sometimes need their line breaks, so I'm adding a dropCss flag that defaults to true. With it set to false, the raw wholeText comes back instead of the normalised text. selectHtml keeps calling HtmlUtils.selectText, so it still returns inner HTML.

A second overload takes an Array<String>. It uses HtmlUtils.selectFirst to find the first element from the earliest matching selector, then returns its trimmed text. This probably replaces selectFirstText in callers such as DogdripLoader, whose import goes away. Every current selectText caller now gets text instead of HTML, so each one needs a check. Tests should cover these cases:
- markup is stripped and the result is trimmed
- line breaks survive when dropCss is false
- a missing element gives ""
- an earlier selector in the array wins over a later one